After a reboot, the ongoing D-day notification is rebuilt by the boot handler using its own copy of the posting logic, including its own check of the "hide status bar icon" setting. It should come back exactly as it would if posted from anywhere else in the app, so boot does not drift from the normal notification behaviour.

Right now the boot receiver loads every D-day. For each entity whose showNotification equals 1 it calls a private showNotification, which reads "general_hide_status_bar_icon" through PhRuntimeConfig and picks between PhNotificationManager's hideChannelNotification and showChannelNotification. Alarms are then re-registered for every entity. This private helper duplicates the choice the app's normal notification path makes. Anything else that path does, such as probably arming the midnight refresh or picking the channel, is missing after boot or can drift out of step.

I'll send boot through the same entry point the rest of the app uses, PhNotificationReceiver.show(context, id). Then the private helper and the PhRuntimeConfig import can go. Passing only the id means the entity is probably loaded again, which is fine since it was just read. The showNotification == 1 check and the alarm loop stay as they are. A test should show that after boot the notification is posted, that it uses the hidden channel when the preference is set, and that any refresh alarm the normal path sets up is also armed.